The action that saves the notification toggles is hard to review. Its constructor takes parameters with generic names such as `mutableState3`, `list2` and `i2`. Inside `invoke`, the five toggle values are read into `booleanValue` through `booleanValue5` and then handed by position to the preference update and the rescheduler. Nobody can tell at a glance whether the morning, day recap, motivational, streak and task reminder values land in the right slots. I want names that say which toggle or input each value is. Saving and rescheduling must behave exactly as they do now.

Today the constructor of `SaveNotificationPrefsAction` takes sixteen arguments. Their names carry no meaning: `coroutineScope`, `function0`, `mutableState` through `mutableState7`, `localDate`, `list`, `list2`, `i` and `i2`. Each one is stored into a field that does have a meaningful name, such as `morningState`, `dayRecapState`, `taskReminderState`, `personState`, `figureState`, `dayNumber` and `programDays`. The constructor is the only place that pairs a position with a meaning, and right now you have to count arguments to see it.

In `invoke`, the five toggles are unboxed from their states into `booleanValue` through `booleanValue5`. Those five values then feed two places. One is a `PreferenceCopyAction` passed to `updatePreferences`. The other is a `NotificationRescheduler`, which takes old and new values in interleaved pairs. The existing comment gives that pair order as morning, day recap, motivational, streak and task reminder. With numbered names, checking that `booleanValue3` really is the motivational value sits next to `motivationalNotiEnabled` means tracing back to which state it came from. Misordered booleans would still compile and would silently flip the wrong notification type, so this is where a clear name pays off.

The fix is a rename and nothing else. The constructor parameters take the same names as the fields they fill, so each assignment reads as `this.x = x`. The five unboxed locals become `morningOn`, `dayRecapOn`, `motivationalOn`, `streakOn` and `taskReminderOn`. Each then sits beside its `...NotiEnabled` counterpart in the rescheduler call, and the pairing can be checked by eye.

I could also reorder arguments or wrap the five toggles in a small value type. But that would change the signatures of `PreferenceCopyAction` and `NotificationRescheduler` and touch callers. The aim here is reviewability with no change in behaviour.

Inside `invoke`, the code still refers to locals named `mutableState`, `coroutineScope`, `localDate`, `list`, `list2`, `i`, `i2` and `function0`. These are probably bound from the fields earlier in the method. I leave them as they are this time and keep the rename to the constructor and the five toggle values. Those bindings still need a look in a later pass.

Nothing about the runtime behaviour moves, and the edge cases stay as they are. A state holding a null Boolean still throws on unboxing. When `UserPreferenceManagerHolder.INSTANCE.getInstance()` returns null, the toggles are not persisted, but rescheduling and the completion callback still run. The launch on `Dispatchers.getIO()` is still not awaited, so the callback fires before rescheduling finishes. The shared preferences edit under "notification_customization" is untouched. Parameter names are not part of the JVM call contract, so callers that construct the action positionally need no change. Constructions elsewhere in the project are still worth a quick look to confirm they pass arguments in the documented order.

A test should pin the mapping that the names now make visible. I would set the five toggle states to distinct patterns, for example only streak on, then only day recap on, and invoke the action. The test then checks that the preference update receives each value in its matching slot. It also checks that the rescheduler receives each old and new pair in the order morning, day recap, motivational, streak, task reminder, and that `onDone` is invoked once. If a test like that already exists, it should pass unchanged, which confirms the rename changed nothing.